When the standard pedometer screen starts syncing with a band, and the band drops out right after connecting but before the user parameters are sent, the sync never finishes. Each failed parameter sync starts another attempt with no limit, so the screen stays in its refreshing state. After that, tapping refresh does nothing: the user gets no feedback, not even the usual "device disconnected" message. A lost band should end the sync after a bounded retry so refresh responds normally again.

Today the fragment's handler treats TASK_FAIL by building a new BleSyncParamsTask from getBleSyncParamsTask() and running it again with the same callback. If the band is gone, that task fails too, posts TASK_FAIL again, and the loop never stops. isRefresh is probably left set while this goes on, so the refresh handler treats every tap as "already syncing" and shows nothing. That matches the symptom: refresh goes quiet after a band is lost at the wrong moment.

I want to keep one retry, because a single transient failure right after service discovery is plausible and worth absorbing. So I'll add a flag, syncParamsRetried. On the first TASK_FAIL it is set and the retry runs as before. On a second failure the handler clears isRefresh and stops. The flag has to be reset wherever a fresh parameter sync begins, and that is the ACTION_GATT_SERVICES_DISCOVERED branch. Without the reset, a later good connection would get no retry at all. I could add a retry counter instead, but with a limit of one a boolean is simpler. I'd also rewrite the comment above TASK_FAIL so it describes the new behaviour.

The test should reproduce the race. It selects and adds the band, lets the service connect, switches the band off before the parameters go out, and runs the main looper long enough for the failures to arrive. Then a refresh click must produce exactly one new toast reading "DEVICE DISCONNECTED". That shows the sync ended and refresh works again.